Movies are fetched from the API but cannot be stored locally in a form the existing queries understand. The DAO already reads a `movies` table with columns like `title`, `urls`, `is_bookmarked` and `created_date`. The Movie model has to line up with that table so saving, bookmarking and incremental fetching by last created date work.

Today Movie is only a kotlinx Serializable, Parcelable data class. The MoviesDao SQL, though, queries a `movies` table with `created_date`, `is_bookmarked`, `urls` and `title`, and other DAO methods probably use `season`, `episode` and `uri_string`. None of these match the Kotlin property names. I make Movie a Room entity named "movies" with `id` as the primary key. I map `name`, `source` and `bookmarked` with ColumnInfo rather than renaming the properties, because renaming would break their JSON mapping and every caller. For the cursor, I add `createdDate`, which defaults to `createdAt`, so API-decoded movies fill it in without any extra mapping. The nullable `season`, `episode` and `uriString` default to null.

The Parcel constructor and writeToParcel must read and write these new fields in the same order. Otherwise a parcelled Movie loses or shifts data. The list columns still need type converters, which I have to check. On an empty table `max(created_date)` returns null, so `getLastCreatedDate` becomes nullable, and the API methods accept a null `createdAt`. A test should check that a decoded Movie round-trips through the DAO with `createdDate` equal to `createdAt`, and that parcelling keeps every field.